The event tickets view's property delegates each fetch their dependency by casting arch2ScopedDependencies to EventTicketsFragment.Dependencies by hand. This duplicates the lookup in many places and bypasses the shared scoped-lookup helper. They should resolve through the standard arch2 scope helper so that access is consistent.

Right now ShouldShowTicketStackLogicDependency.getValue casts thisRef to HybridDI<*, *>, reads arch2ScopedDependencies, casts that to EventTicketsFragment.Dependencies, and returns shouldShowTicketStackLogic. The same hand-rolled double cast appears in many sibling delegates: navigator, crashReporter, overlayPresence and others. Each one re-implements how arch2 dependencies are reached. I want them all to go through the arch2Scope extension in the HybridDI package, which already expresses "pick a member from the typed Dependencies".

I'll cast thisRef to HybridDI<EventTicketsFragment.Dependencies, *> and call arch2Scope { shouldShowTicketStackLogic }. Then I forward getValue(thisRef, property) to the delegate it returns. The value is still resolved on every read. A non-HybridDI thisRef still fails the cast, as the KDoc says. The type parameter is unchecked because of erasure, so a wrong Dependencies type probably surfaces inside arch2Scope rather than at my cast. That is worth a look. A test should confirm that a HybridDI host returns the injected instance, and that a non-HybridDI thisRef still throws ClassCastException.